The view mode menu listener in the listing screen still uses the old playback service, popup list, service locator and settings-enum types, even though the rest of the app now works with the player host, its event notifier and the newer popup and fragment APIs. It no longer fits with its neighbours. The menu must keep behaving as it does today. One entry marks the library as prepared so the status banner reacts. Two entries switch artist grouping and refresh the list. Any unknown entry shows a toast with its title.

Right now `onItemSelected` takes a `PopupList` and reads the item with `getItem(index)`. If that throws, it logs through `ErrorLogger` and returns early, because the default branch needs the title. Case 4 looks up `PlaybackService` through the old `ServiceLocator` with a cast and calls `setState(PlaybackState.Prepared)` when the service exists. Cases 5 and 6 write a `GroupByArtistMode` into `SettingsPrefs` and then call `setUserVisible(true)` on the fragment. The default branch builds a toast from `g0()` and the item title.

The reason to move is that `PlayerStatusFragment` now registers itself with `PlayerHost.getNotifier()` and reacts in `onPlayerStateChanged`. `HeadsetListener` also posts `PlayerEvent.Prepared` through that notifier. Setting state on the old service would probably never reach those listeners, so the banner would not react to case 4. For that reason I post `PlayerEvent.Prepared` on the host's notifier instead of keeping some setter-style call. `PlayerStatusFragment` also refreshes with `onToggled(true)` where it used to call `setUserVisible(true)`. Cases 5 and 6 should use that same hook so the new grouping is picked up in the same way. The toast should take its context from `requireContext()`. The locator here is `app.cassette.seek.ServiceLocator`, whose `get` returns the typed instance, so the cast goes away.

The implemented interface becomes `ListPopup.ItemSelectListener`. The callback takes a `ListPopup`, the item is read with `getItemAt`, and the item type is `MenuItem2`. The title is still read from `item.title`. The null check on the host stays, so an app without a registered host does nothing for case 4. The early return on a bad index stays as well. One difference is that `requireContext()` throws when the fragment is detached. I still need to check whether the surrounding code catches that.

Whoever builds the popup in `ViewModeFragment.ViewModeMenu` has to pass this listener to the same `ListPopup` type. That needs a look, because the playlist code imports `app.popup2.ListPopup` while this file uses `ui.popup.ListPopup`.

A test should check that:
- entry 4 posts Prepared and a registered `PlayerStatusFragment` shows its status;
- entries 5 and 6 store the right mode and trigger `onToggled(true)`;
- a missing host causes no crash;
- a failing `getItemAt` logs and shows no toast;
- an unknown id shows "<title> selected".